Batch details screens have tabs for overview, attendance (tutor only), free tests and homework, but nowhere to see a batch's announcements. Tutors need to read and send announcements from inside the batch, and students need to read them there too, next to the batch's other material.

The tutor's BatchDetailsActivity builds its tabs in buildTabs as a list of title-to-fragment pairs: overview, attendance, free tests and homework. The student screen does the same without attendance. An announcements fragment already exists with a batch factory, newBatchInstance, which takes the batch code, batch id, owner id, an extra argument I pass as null, and the batch name. So the work is wiring, not new UI. I add one more pair after homework, titled with R.string.announcements, and I pass ownerId ?: 0 the way the homework tab already does. Whether faculty see the create option is decided inside the fragment and its view model (isFacultyUser, isBatchOwner), so the activity doesn't decide it.

The student activity needs the same tab. It is probably worth checking that R.string.announcements exists. A Robolectric test should open the tab on both hosts, wait for the list to finish refreshing, and check the rows. On the tutor screen, a "Create announcement" row comes first, followed by the batch's notices in order.